Box office movies that are neither featured, opening this week, nor in the top box office are silently dropped when the expanded box office list is fetched. Those movies should be kept in a separate list so that callers can show them instead of losing them.

Right now fetchBoxOfficeExpanded sorts each parsed movie into the featured, OTW or TBO list and simply discards anything matching none of them. One BoxOfficeFragment (the LviFragment one) needs those leftovers, so I'm giving the method an extra list parameter, placed before checkCache. The method clears it together with the other three once the body parses as an array, and the final else branch fills it. Each movie still goes into at most one list. I prefer a caller-supplied list over a returned one because it matches the existing out-parameter style and the way the lists are cleared.

Since the signature changes, every caller has to be updated. In this StandardLviFragment version of BoxOfficeFragment, nothing uses the leftovers, so I pass a throwaway new ArrayList<Movie>() and keep the force-fetch argument as it is. MovieDaoNew gets the same treatment. A test should check that an unmatched movie ends up in the others list and that the list is cleared between fetches.